The client-only entry point's setup handler never runs. Its FMLClientSetupEvent listener is never hooked up to the mod event bus, so client setup work and its log line silently don't happen. Client setup should fire and log "client setup complete" when the game loads on the client.

EndIslandLockModClient is annotated @Mod with dist = Dist.CLIENT and has an instance method onClientSetup marked @SubscribeEvent. The class has no constructor that touches the mod event bus, and nothing else registers the instance. So the @SubscribeEvent annotation alone does nothing, and the handler is dead code. I could make the handler static and use a class-level bus subscriber annotation, but the method is already an instance method. NeoForge can pass the mod's IEventBus into the @Mod constructor, so the simplest fix is a constructor that takes IEventBus and calls register(this). Any other instance handlers added to this class later get picked up the same way.

The test should build a bare bus with BusBuilder and construct the client class against it. It should then post an FMLClientSetupEvent and assert the log contains "client setup complete". That assertion proves the handler is actually wired and not just annotated. I still need to check that onClientSetup really logs that exact text through the LOG the test reads.